The triggering bottom sheet's tests cover the "switched off" and "blocked" cases, but not an action the sheet has no tip for, or a tip whose metadata extra can't be read. Both paths need coverage. An unknown action should close the screen without showing anything. A garbled metadata payload should be ignored so the tip still shows, rather than the sheet crashing or closing silently.

The existing test class already launches TriggeringBottomSheetActivity through a launch helper, waits with awaitFinishing, and checks isFinishing for the switched-off and blocked cases, along with the absence of the "TriggeringBottomSheetFragment" tag for the blocked one. Two paths are still unpinned. The first is an action suffix with no matching tip, for which I use "UNKNOWN". The second is a valid action whose "metadata" extra is bytes the sheet can't parse. Going by the existing tests, I expect the unknown action to finish the activity. For bad metadata, what I want is for the sheet to drop the metadata and render the tip normally.

I'm putting both into one test. For the unknown case I reuse launch("UNKNOWN") and awaitFinishing, then assert that the activity is finishing. For the metadata case I first turn on the ContextualTips__enable_double_power_shortcut_bottom_sheet_tips flag through FlagOverrides, so that "switched off" can't be the reason it doesn't show. Then I build the activity directly with the DOUBLE_POWER_SHORTCUT_FOR_WALLET action and a three-byte metadata array, since the launch helper probably doesn't take extras. The assertions are that the dialog titled "open your wallet" contains "Press power twice" and that the activity is not finishing. I need to import assertFalse for that last check.